The CollisionPoly field that makes the player boulder treat a collider as empty space has a misleading name, isFixedLeftFacing. It has nothing to do with facing direction, so anyone reading the boulder's ground check is confused. The name should say what the field actually means.

PlayerBoulder's ground check asks PolygonMap for the collision poly under the boulder, using a mask that ignores player, vines and grill polys. If none comes back, or the returned poly has isFixedLeftFacing set, it clears isOnGround and returns. In CollisionPoly that field is set when the properties contain "ignoreBoulder", and its doc comment already says the boulder takes the collider for empty space. So the behaviour is right, but the name tells the reader about facing, which misleads. Renaming it to ignoresBoulder fits the nearby ignoresEnemy, ignoresPlayer and ignoresBullets fields and matches the property key.

This is a pure rename. The "ignoreBoulder" property key stays as it is, so map data is unaffected. I also update the comment in PlayerBoulder. Every other reference to isFixedLeftFacing across the project still needs a search so the build holds. A test should confirm that a poly loaded with "ignoreBoulder" still leaves the boulder off the ground.